The factory's create switch selects which class to instantiate using bare integer case numbers (0 and 1). Those numbers only work because they happen to match the package's classifier IDs. The switch should state outright which classifier each branch handles, so that renumbering cannot silently misroute creation.

At present, create switches on eClass.getClassifierID() and uses literal cases 0 and 1 to call createCompositionSwComponentType and createSwComponentPrototype. The comment says the numbers are CompositionPackage classifier IDs, but nothing in the code enforces that link. If the IDs in CompositionPackage were reordered, the factory would hand back the wrong type and no error would appear. I'm replacing the literals with CompositionPackage.COMPOSITION_SW_COMPONENT_TYPE and CompositionPackage.SW_COMPONENT_PROTOTYPE. Those are compile-time int constants, so they are valid case labels. I'm also changing the comment's wording from "numbers" to "labels".

The default branch still throws IllegalArgumentException naming the class. The same cleanup applies to ComponentsSwitch.doSwitch, whose cases become the ComponentsPackage constants, and the CompositionPackage doc comment should now refer to case labels as well. A test should check that each EClass in the package creates an instance of its own type, and that a foreign EClass causes the exception.